The shared-ref source no longer compiles. It reads the request's id list through a field that is not exposed, and it schedules the fetch through an unclear call named `b`. Shared-ref details should load again, with the work running on the IO scheduler as it did before.

Right now SharedRefSource casts requestData to ContentIdList and passes request.ids directly to ContentUtils.fetchSharedRefDetails. It then flat-maps each SharedRefDetailsResponse into SharedRef items, logs errors, and ends the chain with `.b(Schedulers.io())`. The name `b` is unclear, but its place in the chain and its Schedulers.io() argument say it is meant as subscribeOn. The ids field probably isn't reachable the way the code assumes, and ContentIdList seems to offer getIds() instead. Other callers appear to be moving to accessor and standard-name APIs as well, for example getChannelList and setLongParam, so this file has to match.

I'll switch to request.getIds() and call subscribeOn(Schedulers.io()) explicitly. The flatMap and the error logging stay as they are. I should still check that getIds() returns the same list in the same order, because the comment before the fetch talks about order. A test should confirm that the emitted SharedRefs match the requested ids and that the subscription runs on an IO thread.